On the shop/discovery list, rows that get scrolled off and back on show state left over from earlier binds. The product grid's dividers grow thicker each time a row is bound again. The banner page dots either linger from a previous row with more pages or react to several page-change callbacks at once. A header with no mall link can still open the mall because its old click handler stays attached. A banner click can also crash when there is no data entity. Each bind should show only the state of the current data, however often rows are recycled.

This adapter binds several row types, and each bind adds things onto views it reuses. For the product grid, the bind code sets a new GridLayoutManager and ShopAdapter. It also calls addItemDecoration twice, once with a vertical SimpleDividerItemDecoration and once with a horizontal one. RecyclerView decorations pile up and are never replaced, so a recycled ShopViewHolder collects two more dividers on every bind. The fix is to add both decorations once, in the ShopViewHolder constructor, using itemView.getContext(). The decorations rely only on the context and orientation, not on row data, so they belong with the holder. I could instead remove the old decorations on each bind, but that adds work to every bind. Creating them once also fits RecyclerView's view-holder model better. The comment at the bind site should then say where the dividers now come from.

The banner bind has the same problem, made worse by a condition. setLinearDot runs only when mViews has more than one page. A holder that showed three dots and is then bound to a single-page banner keeps its three stale dots. So in the else branch I clear dotLinear. addOnPageChangeListener also stacks listeners, so each rebind adds another PageChangeListener on the same dotLinear. Calling clearOnPageChangeListeners just before adding the new one keeps exactly one listener. The existing comment says the listener indexes dots by page position and depends on one dot per page. With the dots cleared for a single page and the listeners reset, that assumption holds again for banners with two or more pages. I am not changing the fact that the pager adapter is rebuilt on every bind.

The header only sets a click listener when getIs_mall() == 1. A recycled holder that was once bound as a mall therefore still opens the mall for a non-mall entity, even though headDetail is hidden. Resetting the listener to null before the conditional fixes that. One side effect to check: setOnClickListener(null) leaves the view clickable. That is probably harmless here, but it deserves a look. For the banner click, the inner onClick reads dataEntity and switches on the jump type. If dataEntity is null, it should simply return, the same way unknown jump types already do nothing.

Tests should rebind the same holders many times. The product grid's itemDecorationCount should stay at two. A banner holder bound with several pages and then with one page should end up with no dots and only one page-change listener. A mall header rebound with a non-mall entity should have no click listener. A banner click with a null entity should do nothing and not crash.